The album list screen for a Ximalaya category tag no longer fits the current shared code. It still takes its album-loading callback type and the fetch helper from an older package. It also calls theme helpers for localized labels, checked-state text colours and tab background tinting under names that have since changed. The search screen already uses the current package. This screen should match it, so the project builds and the Hot / Recent update / Classic tabs, title and empty label look and behave as before.

This fragment gets `AlbumListCallback` and `TimeFormatter` from the `api` package. The search fragment gets the same kind of callback and `TimeFormatter` from `xmlyapi`, and is moving to `AlbumListLoadListener` there. Having two packages for one loader is the inconsistency I need to remove. `albumCallback` is declared as an anonymous `AlbumListCallback`. It is handed to `TimeFormatter.fetchAlbums(categoryId, tagName, mode, page, 20, albumCallback)`, and its `onSuccess` dismisses the loading view. Those wiring details stay as they are; only the type and the import change.

The theme side has the same problem. The three radio labels and the empty label are filled through `ThemeUtils.getString` with keys such as "ximalaya_Hot" and "ximalaya_No_Results". `updateTheme` builds the radio text colours with `ThemeUtils.createColorStateList(ThemeColors.grayLabel, ThemeColors.accentTertiary)`. It tints the `select_tabs_radiobtn_color` drawable three times with `ThemeUtils.tintDrawable`. The `ThemeUtils` helpers now go by `getLocalizedText`, `createCheckedColorList` and `applyAlphaToDrawable`, so each call site moves to the new name with the same arguments.

I am following the renames directly rather than adding compatibility aliases for the old names. Leaving aliases would keep two spellings of the same helper alive, and the next screen would copy the wrong one. The search fragment already made this move for its album, person and voice callbacks. Doing it the same way here keeps the Ximalaya screens uniform. String keys, colour constants and the drawable resource stay untouched, so the visible output should not shift.

I need to confirm that each renamed helper is a pure rename and not a change in behaviour. `applyAlphaToDrawable` is the one that worries me. The name hints at alpha handling, but here it is called with a full colour, `ThemeColors.accentTertiary`, and the tab indicator must still come out in that colour. I will read its body before relying on it. For `createCheckedColorList`, the argument order must still be the unchecked colour first and the checked colour second. Otherwise the selected tab would render gray and the others accent-coloured. `getLocalizedText` should still resolve the same keys and fall back the same way when a key is missing.

The single drawable `d` is passed three times and produces `d0`, `d1` and `d2`. If the helper mutates the drawable in place instead of wrapping it, the three backgrounds could share state. That was already the case with `tintDrawable`, so the rename does not change it, but it is worth a quick look while I am in the helper. Beyond this file, I still need to check `fetchAlbums` in `xmlyapi.TimeFormatter`. It should take the new listener type and keep the `onSuccess(XmlyNewAlbumListItem, List<XmlyNewBaseItem>)` shape used here, along with whatever failure method the anonymous class overrides. Other screens that still import from `api` probably need the same treatment.

A test should pin down a few things. The fragment should compile against `xmlyapi` alone. The three radios and the empty label should show the localized strings for their keys. The checked radio should use `accentTertiary` text while the unchecked ones use `grayLabel`. Each radio background should carry the accent tint. A successful album fetch should still dismiss the loading view and fill the list.